The home-screen scroll handler holds its coroutine scope under an unclear support type and starts work through an opaque helper that takes positional nulls and a magic bit-flag. Readers cannot tell what scope type is used or how the scroll-to-top job is launched. The handler should use the standard coroutine scope and an explicit launch, matching the other home and feed screen actions, so the behaviour is readable and maintainable.

Today LazyListScrollHandler stores its scope as h0_2 and, when it resolves a non-null LazyListState, zeroes the offset float state and then calls l0_2.o with the scope, two nulls, the HomeScreenKt$HomeScreen$20$1$1$1 block and the value 3. That call reads like a launch whose context and start arguments are defaulted through a mask, but the names say nothing. The same pattern sits in the pager, image-viewer, feed dispatcher and profile/detail actions, and they are being moved to kotlinx CoroutineScope with BuildersKt.launch. I want this handler to match so the screens share one readable idiom.

I'll change the field and constructor parameter to CoroutineScope, and replace the helper call with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm inferring that the 3 mask means "default both", so the spelled-out arguments should keep the behaviour. The offset reset stays before the launch, and the null-state path still just returns Unit.INSTANCE. The h0_2 import goes away. l0_2 stays imported, and I still need to check whether anything else here uses it. Callers that build this handler must now pass a CoroutineScope, so the composable that creates it needs a look. A test should check that a non-null list state sets the offset to 0 and launches exactly one scroll job on the given scope, and that a null state launches nothing.